When I save the server configuration after opening it from Home's Settings, I land on Home. But pressing Back then doesn't exit the app. It goes back to a stale screen, such as the finished form. After a save, Home should be the only screen, so that Back from Home leaves the app.

Right now goHomeClearingStack navigates to "home" and pops up to navController.graph.findStartDestination().id, inclusively. That only clears the stack if the start destination is still on it. Once startup has chosen where to go, the start destination is probably already popped. So popUpTo finds no matching entry and removes nothing. The old Home, Settings and the form all stay underneath the new Home.

Popping up to navController.graph.id, the graph itself, inclusively, always matches whatever is on the back stack. That empties it, and "home" becomes the sole entry. I'd rather do this than track which route was actually first, which changes with the startup path. The findStartDestination import then goes unused. The comment should explain why the graph id is the right target.

A test should cover two things. From Home, open Settings and press Back, and it should return to Home. Then open Settings again, open the form, and save. After that, pressing Back should finish the activity.